The user-route tests use `waitUntil { true }` every time they only want the main looper to run once. That reads as if they wait for some condition, which hides what is meant. One assertion is also written as `assertTrue(a == b)`, so when it fails it tells nothing about the class name it got. The tests should say plainly when they just drain the looper, and the stopped-service check should report expected and actual values when it fails.

The record-route test drives a main activity, a `RecordRouteActivity` built by Robolectric and a `LocationService`. Between steps it calls `waitUntil { true }` after setup, after clicking record, after each fake location and after clicking finish. The helper's doc says it runs the main looper and waits for IO work until the condition holds, for up to 10 s. With a condition that is always true, it probably returns after a single pass, so the call is really just "run pending main-looper work". The create-user-route test does the same after `receiveResult`. I want a named helper for that on the shared `MyRoutesScreen` object next to `waitUntil`: `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The object already uses `shadowOf`, and each test can import it the same way as the other helpers. I am choosing a separate helper over a default argument on `waitUntil`, because a true condition would still look like a condition.

One thing to check: the current `waitUntil` may also let IO work finish before it tests the condition. A plain looper idle drops that, so each step has to rely on only its own posted main-thread work. The assertions after these steps should pass unchanged. If one fails, that step needs a real `waitUntil` with a condition. While in that test, I'll rewrite the stopped-service check as `assertEquals` with `LocationService::class.java.name` as the expected value, so a failure prints the class name it got instead of a bare AssertionError with no message.